The billing manager has some needless clutter. `init` and `startPay` each put the context into a throwaway local `Activity` variable before storing it in the field. `getPayListener` also has a ternary that returns the same value either way. Simplify these spots without changing behaviour, so the class is easier to read and maintain.

In `init` and `startPay`, the context is cast to `Activity` into a local `host`, and `host` is then assigned to the `activity` field. `host` is used for nothing else in those lines, so I can cast straight into `activity`. The cast is the same either way. A non-Activity context still throws `ClassCastException` at that point, just as before. `getPayListener` returns `payListener != null ? payListener : null`, and both branches give back `payListener`, so returning the field directly is equivalent, null case included.

Neither edit changes the public signatures. Callers need nothing, but I'll check briefly that `host` isn't read later in either method. This is a pure refactor. Any existing tests around `init`, `startPay` and `getPayListener` should pass unchanged. Two things worth checking in a test: the listener getter still returns null before `startPay` runs, and it returns the most recent listener after.